The sample activity's code is hard to read because of its local and field names. The field holding the address passed to the template fetch is called query, even though it is a full server address. The JSON loop uses jsa, sp and acObj. The connectivity flag is called ck, and the options handler's return flag is called megcal. Anyone maintaining the screen has to decode these before they can follow the logic. I want the names to say what the values are, with no change in behaviour, and the same kind of cleanup applied across the sibling activities.

SampleActivity builds a string from app.getNoteTitle(), app.getUpdatePath() and app.getAuthDevicePage() in onCreate. It stores it in a field named query, and fetchResponse later hands it to TemplateServerClient.fetchTemplates. Calling that a query misleads, because it is the whole endpoint address, so serverUrl fits better. ListActivity builds the identical concatenation and is getting the same name, which keeps the two readable side by side.

populateItems takes a JSONArray named jsa. For each element it makes a StringPair sp from acObj, reading "thumbimgurl" into key and "largeimgurl" into value. I'll rename these to itemArray, pair and itemObject. The behaviour has to stay exactly as it is. The method still assigns a fresh ArrayList and then clears it. An element that throws JSONException on either getString is still skipped, and the exception is still printed. The existing comments describe that behaviour, so they stay accurate.

The flag ck in fetchResponse and onCreate only records whether NetworkUtil.isConnected returned true, so connected says it plainly. I'm keeping the explicit ==true comparisons as they are. This is a naming pass, and I don't want logic edits mixed into it. In fetchResponse, the temporary resp exists only to be assigned to this.response. I can assign tsClient.getResponse() directly, and getResponse is still called the same number of times and in the same place. The catch that stores the exception message in an unused msg stays as it is, and so does the offline branch that sets response to "". In onOptionsItemSelected, megcal holds whether the menu item was handled. It becomes handled, set to true for R.id.action_hdc and otherwise to the super call's result.

There are two things to be careful about. First, query might be read from somewhere outside this class, for example by ItemLoadTask. It is private, so probably not, but the compiler will catch any use I miss. Second, the renamed locals must not shadow anything. Nothing named connected, pair or itemObject appears to exist at those scopes, but I'll check while editing. The matching cleanups in the other activities and AdsLoadTask follow the same rules. The one to watch is FullActivity's pendingText becoming adsResponse. That field is package-visible and read from AdsLoadTask, so every reader of it needs updating in the same change, and I'll still search the project for other references to it.

Because nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. For populateItems, an array with one fully populated element and one missing "largeimgurl" should yield exactly one pair, with the right key and value. For fetchResponse, a disconnected state should leave response as an empty string. For onOptionsItemSelected, the action_hdc item should return true. If these pass both before and after the renames, the cleanup is neutral.